The intro tour screen is hard to read and is falling out of step with the rest of the app. Its page transformer calls view helper methods with one-letter names, so nobody can tell at a glance which calls move views and which fade them. Its "IntroTour" Skip and Show analytics go through an overloaded domain manager tracking call, while other screens are moving to one clearly named call for builder-built events. I want this screen to use readable, consistent names, with the same animation and the same tracked events as today.

Today `IntroTourActivity` does two kinds of work that are affected. In `onSkip` and in the page-change handler it builds an event with `EventBuilder` (name "IntroTour", action "Skip" or "Show", and for Show a single attribute holding the zero-based page index as a string) and passes it to `getDomainManager().trackEvent(...)`. In the page transformer it calls `ViewHelper.b` and `ViewHelper.a` on the page, the welcome fragment, the content view, and the left, centre and right parallax views. Why those helpers have one-letter names is unclear. The arguments show what they do, though. Every `b` call gets a pixel offset such as `pageWidth * -position` or `pageWidth / 2 * position`, and every `a` call gets `1.0F - Math.abs(position)`. So `b` is a horizontal translation and `a` is an alpha.

The cause is naming rather than behaviour. `trackEvent` on the domain manager is overloaded: other callers pass it positional arguments such as category, action, team id and value. Builder-based events are going to one dedicated method, `trackEventData`, which other screens are moving to from `trackEvent` or `logEvent`. Keeping the builder overload here would leave this screen as the odd one out. The one-letter helper calls give a reader no idea what the transformer does, and the comments around them have to explain everything.

My approach is to switch both tracking calls to `trackEventData` with the builder chains left as they are, and to call the helpers by their descriptive names, `setTranslationX` and `setAlpha`, matching each call to its argument. I do not want to rewrite the transformer with the platform view setters directly. That would widen the change, and it might alter behaviour on older API levels that the helper probably handles. A straight rename keeps the numbers the same. The related screens need the same treatment: the invite and onboarding screens move from `trackEvent` or `logEvent` to `trackEventData`, and the roster screen moves to the positional variants. Those still need a look so that none is left on the old overloads.

The arithmetic is where mistakes would show. The page is counter-translated by `pageWidth * -position` in both the `0 <= position < 1` and `-1 < position < 0` branches, so it stays put while its children slide. Left views use `pageWidth / 2 * position`, and because that halving is integer division, an odd width such as 1081 becomes 540 before the multiply. Centre views use `pageWidth * position`, and right views use `pageWidth * 2 * position`. The content view also looks up `welcome_content_` plus `currentPage+1`. A missing name gives id 0, which `getString` rejects. None of this changes, but each rename must keep its exact argument, and a translation must never be swapped for an alpha.

A test should drive the transformer with a known width and position and check the results. With a width of 1080 and a position of 0.25, the page should move to -270. With a width of 1080 and a position of 0.5, the left, centre and right views should move to 270, 540 and 1080, and the welcome fragment and content should have alpha 0.5. It should also confirm that Skip and Show still send "IntroTour" with the right action, and that Show sends the page index as its only attribute.